The tip component file carries a second `ZmBaseTip` entry point in the meeting-tip-page form. It only repackages the main composable, so there are two ways to build the same tip. It also sits between the preview's doc comment and `PreviewMeetingTips`, which detaches that documentation from the preview. The file should offer a single tip API, with the preview documented correctly.

The overload takes `leading`, `title`, `content`, a description for the whole tip, a tap handler, an action label and close-button parameters. It then forwards them to the main `ZmBaseTip`. Along the way it puts a `contentDescription` semantics node and a `clickable` on the modifier, and it drops the title when it equals the content. None of that needs its own public composable; a caller that wants those behaviours can set the modifier and `textTitle` itself on the main `ZmBaseTip`. The overload also sits right after the KDoc that begins "The repeated message is long enough to show wrapping…". That leaves that comment dangling, and the overload's own body is what sits above `PreviewMeetingTips`'s annotation.

I will delete the whole overload together with its KDoc and leave the main `ZmBaseTip` untouched. The existing comment then attaches to the `@Preview`-annotated `PreviewMeetingTips` again. Deleting is better than keeping the overload and only moving it, because it has probably no callers left, though I still need to search the project to confirm that. If a caller does exist, it would have to switch to the main composable and pass the title check and modifier itself. The check that matters is a clean build and the preview still rendering.